The effect-load test stops checking as soon as the photo URI reaches the view model's state. It never covers what happens next, when the screen looks up the requested effect in the cached feed during start-up. Its output also prints ratio and status fields that say little. The test should wait for that lookup to settle and report its outcome, error message included. The view-model setup should also stop copying the hand-cast factory-map lookup used across these job tests.

Right now EffectLoadJobTest builds EffectLoadViewModel by casting component.apply(null, handle) to FactoryProvider.ProviderModule and pulling the entry out of getHiltViewModelMap() by class name. MainMenuJobTest and UniversalLoadEffectJobTest do the same thing in their own ways. I'm moving all of them onto one Try.viewModel(component, handle, Class) helper, so the cast and map lookup live in a single place. That also removes the FactoryProvider import here. I'd rather do that than keep a per-test copy, because every copy breaks the same way if the provider's shape changes.

The test currently polls until state(viewModel).imageUri equals the photo's URI, then prints and asserts. After that point the start-up path probably goes ResetCoroutine into loadFaceCoroutine, which looks "fx_grey" up in the cached feed. That feed is read under hidden file and charset names, so I expect it to take the "effect is null" branch and end in gesture.ContentErrorState. I add a second poll, up to 30 settles of 100 each, that stops once uiStatus is a ContentErrorState. If the status never becomes an error, the loop just runs out and the test moves on. That case still has to print something useful.

So the print drops ratio and the raw status. It keeps the effect ID, the photo name and pro, and adds a "lookup:" part. That part shows "error" with the error's message when uiStatus is a ContentErrorState, and the plain status otherwise. The assertions stay on imageUri and effectPackageId. I'm only reporting the lookup outcome, not asserting it, because it depends on the feed.